The helper in CookingActivity that hides the features and tips sections takes parameters named str1 and str2. Readers must check the doc comment or the call site to learn which one is which. The names should say what each argument holds, with no change to behaviour.

setViewGone takes two strings. If the first is null or empty, it hides the features heading and body (R.id.features and R.id.features1). If the second is null or empty, it hides the tips pair (R.id.tips and R.id.tips1). With the names str1 and str2, only the doc comment and the view IDs tie each argument to its section, so swapping the arguments at a call site would be easy to miss. I'm renaming them to features and tips so the signature says which text goes to which section. The same cleanup is happening elsewhere, for example queryType's str becoming column. I'm leaving the conditions exactly as they are, including the redundant non-null check.

This is a pure rename of the parameters. Callers pass arguments by position, so no call site needs to change. I'll probably still look at the caller to confirm the order really is features and then tips. No new test is needed beyond the existing behaviour: null or empty text hides the matching heading and body, and non-empty text leaves them visible.